The RPC call wrappers declare and catch a home-grown exception family (RpcException and RpcApplicationException) while the generated clients underneath use Thrift's own exception types. Call sites should declare and handle the standard Thrift exceptions, so errors keep flowing through the existing handlers with their usual types.

Today ThriftCall.execute declares TProtocolException, ServiceException and RpcApplicationException. It routes ServiceException to ServiceErrorHandler.handleServiceException, passes any RpcException to client.handleOtherException, and rethrows either. The abstract doCall carries the same throws clause. What the generated clients actually raise are Thrift types. So the throws lists and the catch for "other" errors should name TApplicationException and TException instead. That way a transport or application failure reaches handleOtherException under its real type, not under a parallel hierarchy. I'm swapping the types in place rather than wrapping or translating them, because execute already just rethrows and nothing here needs a separate type.

This only compiles if the types line up everywhere. The doCall overrides need it (BeaconCall and BeaconSendCall). So do the compute signatures and the instanceof checks in StoreCall and AsyncMessageCall, and the hand-written methods in ChatSyncClient, StoreClient and AsyncMessageClient. handleOtherException must accept a TException, and that probably still needs a look. ServiceException is caught first, so if it extends TException its handling is unchanged. A test should check that a TApplicationException from doCall reaches handleOtherException and is rethrown unchanged, while a ServiceException goes only to the service handler.